The context-injected helper factories, such as TrainMapHelper_Factory, are typed against an unclear interface named a_2 from package S3. They should use the standard javax.inject.Provider instead, so the dependency-injection wiring reads plainly and the factories fit the standard injection contract.

Today TrainMapHelper_Factory implements a_2 from S3. It holds its contextProvider as an a_2, and both its constructor and its static create take one. I can't tell what a_2 stands for. Elsewhere, the sibling factories for TrainColorHelper, TrainDetailHelper, StationResultHelper, the Volan helpers, ProfanityFilter, FirebaseAnalyticsDelegate and NearestStationAdapter follow the same pattern. WearTrainColorHelper_Factory uses a_2 and b_2 from other packages for what are plainly Provider and Factory. The goal is to swap these for javax.inject.Provider and dagger.internal.Factory throughout.

In this file I change the import, the implements clause, the field type and both parameter types. Everything else stays as it is. I keep the raw Provider rather than adding generics, to match the neighbouring factories and to keep the scope small. This means get() still casts contextProvider.get() to Context. Any callers that pass an a_2 to create or the constructor will probably need a look. A test should check that each get() builds a new TrainMapHelper from the context the provider yields.